The download screens cancel their progress-polling handler messages with a bare literal 0, and a comment has to explain that 0 means DOWNLOAD_PROCESS. This is easy to misread, and it could silently break if the message code ever changes. Every place that cancels or schedules the progress poll should refer to the message by its name, so the intent is clear without a comment.

In this activity, onPause stops the engine download and then calls handler.removeMessages(0). The comment above it says message 0 is DOWNLOAD_PROCESS and that removing it ends the polling loop. The same bare 0 appears in the stop-button branch, before the switch on getStatype(), and again in the delete path when a row in state 1 is still downloading. The code is correct only while DOWNLOAD_PROCESS happens to equal 0. If another message code is added or renumbered, these calls would quietly cancel the wrong message, or none, and the polling would go on.

I will pass DOWNLOAD_PROCESS at each of these removal sites. The onPause comment can then lose its "message 0 is" explanation and just say what the removal does. The sibling MoreIndex activity has the same literal in its onPause and in its start path, where it both removes and re-sends the poll. It gets the same treatment so that scheduling and cancelling agree. I am probably best off grepping for any other sendEmptyMessage or removeMessages calls that still use 0. Behaviour should not change. A test would pin down that pausing or stopping leaves no pending DOWNLOAD_PROCESS message on the handler.